Nearly every activity test starts by building the same staff account (user 7, phone 13800000000) by hand and saving it as the signed-in user. The copies have drifted: some leave out the phone or the phase. Sign-in setup should come from one shared place, so every test runs as the same seeded user and only states the community and phase it needs.

Today RecordActivityTest's setUp builds a User itself with userid 7, phone 13800000000 and icid 1, then calls UserUtil.saveUser on the application context. It keeps a context field only for that call. IcListActivityTest, NoticeActivityTest, FaceActivityTest, InspectPatrolTest and the others repeat the same block, with small differences. Some set the phone and some do not. Some set phaseid and some leave it unset. I want TestServer, which already prepares the seeded server for each test, to also sign in the seeded staff account. It should take the community and phase as arguments, because those are what actually differ between tests. It should return the User, so tests that need extra fields such as phasename or icname can set them and save again.

For RecordActivityTest this means signing in with community 1 and phase 0. Once the context field and the User/UserUtil imports are unused, they go. Two points need a look. A phase of 0 has to mean the same as an unset phaseid. UpdatePwdActivityTest, which had no icid before, will now get 0.